When a label is made bold through boldWidth, the outline should match the color the text is actually drawn in. Today, if the style defines a font color and the actor also has a color, the outline uses only the style color. The bold glyph then looks fringed or mismatched.

For a bold label, the builder draws an outline of width boldWidth in the font's own color. Right now it takes style.fontColor directly and falls back to label.getColor() only when the style has no font color. Text drawn on screen, though, is the style font color tinted by the actor color. So if the actor color is anything other than white, the outline and the glyph body come out in different colors. A fontColor set earlier in the builder has already been written into the actor color, so reading the style color alone misses it.

My fix is to start from a copy of label.getColor() and, when style.fontColor is non-null, multiply it in. That gives the same product the text renders with. The copy matters: mul works in place and must not change the actor's color object or the shared style color. With a null style color the result is just the actor color, as before. A test should set a style color and a non-white actor color, then check that outlineColor equals their product and that neither source color changed.